The record-header API spreads the same idea over several names. Callers read a header with `readHeader` and check the instance field as `recordInstance` in some places and `instance` in others. The header API should use one consistent name for each concept, so that container parsers read the same way everywhere.

In this container, `AnimationInfoContainer` reads its info atom and then a further header with `blank.readHeader(pr)`. If the next record is a sound atom, it reads that atom and then reads one more header before a later rewind steps back over it. The header-reading method is being renamed across the project to `read`, to match the shorter field names already in use, such as `instance`. So this file has to switch both of its `readHeader` calls to `read`, or it will no longer compile. Nothing else here changes: the short-circuiting stays the same, the optional sound atom stays the same, and the caller still owns the trailing header.

Other callers need the same edit. These include `BlipStoreEntry`, the hyperlink and OLE control containers, `SlideContainer3` and `HeadersFootersContainer3`. The last two also switch from `recordInstance` to `instance`. I should search the project for any remaining `readHeader` or `recordInstance` uses. No new test is needed, since behaviour is unchanged. The existing parsing tests should still pass, including one for an animation-info record with a sound atom and one without.